When GPS is on but the first position fix arrives only after the locate timeout has already shown "获取定位失败！请检查是否打开GPS", the late fix should still be used: the near-stations tab should fill with nearby stations. Tapping the start/permission button to locate again should not stack up extra location listeners. Today a slow first fix can leave the app without a usable location.

The locate flow probably gives up after its timeout. It shows the failure toast and then either drops the pending request or stops passing later updates to the rest of the app, so a fix that lands after about six seconds never reaches the near-stations list. Re-locating from IndexFragment's tvStartPermission probably registers a new listener every time without removing the old one, so each later fix is handled more than once. I want the timeout to only report the failure while the listener stays in place. A late fix should then go through the normal path into HomeNearStationFragment. A new locate attempt should reuse or replace the existing listener, not add to it. I still need to check how the shared view model passes the location to the near-stations fragment.

The test grants fine location, enables GPS, and switches to tab 1. It idles past the timeout and expects the failure toast. It then delivers a fix at 39.915, 116.404 and expects 5 items in fragmentNearStationRecycler. Finally it taps relocate, idles, and expects IndexFragment.getPointNum to be 4, which pins down that only one listener is handling the fix.